DigitBitmapView loads its ten digit images through an import of `app.sdk.main.R$mipmap` and references like `R$mipmap.inject_view_0`. That class name is not how Android resource classes are meant to be referenced from source. It probably does not resolve against the generated R class in a normal Gradle build, so the view fails to compile. The view should load the same `inject_view_0` through `inject_view_9` mipmap drawables through the module's R class. The digit rendering should not change.

Right now DigitBitmapView imports `app.sdk.main.R$mipmap`. In its setup, after `ratioFor(0.7868236F)` and `scaleFor(0.8111873169435035)`, it builds a `Drawable[] NUM` by calling `ContextCompat.getDrawable(context, R$mipmap.inject_view_N)` for N from 0 to 9, then loops over the array. The dollar-sign form is the binary name of the nested `mipmap` class. Java source refers to nested classes with a dot, so the javac build probably cannot resolve this import against the generated R class. The fix is to import `app.sdk.main.R` and write `R.mipmap.inject_view_N`. The identifiers and their order in the array stay the same, so index N still maps to digit N. I am not inlining numeric resource IDs or looking them up by name with `getIdentifier`. Hard-coded IDs break whenever resources are regenerated, and name lookup gives up compile-time checking for no benefit.

Other classes in the project probably use the same `R$…` pattern and need the same fix. The `inject_view_*` mipmaps also need to exist in the `app.sdk.main` resource namespace, which is worth confirming. `getDrawable` can return null, so the loop over `NUM` should not fail silently on a missing asset. A useful test inflates the view and checks that all ten drawables are non-null and in digit order. The module compiling cleanly is the first and main check.